In the table item view, the helpers that count wrapped rows and pull out a given row each copy the string length into a redundant `step` local and loop against that copy. Remove the duplication so the loop bounds are plainly readable. Wrapping behavior must stay exactly the same.

Both text-wrapping helpers in HangQingTableItem set `int step = length;` right after `int length = str.length();`. Nothing reassigns either value, so `while (end <= step)` means the same as `while (end <= length)`. The extra name suggests `step` is some increment or stride, which it isn't. That costs a reader time when checking the substring bounds. I'm removing `step` in both methods and comparing `end` against `length` directly. I could rename `step` to something clearer, but a second name for the same value is still noise. The remaining locals, `start`, `end`, `currLine` and `lineEnd`, keep their current roles.

The behavior shouldn't change at all. The row count still starts at 1, so an empty string still returns 1. The ABC / DEF / G example in the comment still holds. A test should pin exactly those outputs: the row count and each extracted row for that example, plus the empty string.